When someone picks a vehicle photo from the gallery in the image crop screen and the device rotates before they tap Save, we have no assurance that the photo is still saved. The picked image could be lost when the screen is recreated, leaving the vehicle without its picture or the screen in a broken state. The wanted behaviour is that after rotation, Save still finishes the screen with a success result and writes the cropped JPEG.

The vehicle settings job tests already cover the normal upload path: picking and saving a photo ends with the backend device's "picture" pointing at the uploaded car.jpg. None of them covers a configuration change between getting the gallery result and saving. That window is risky because ImageCropActivity receives the picked image through onActivityResult. If that image or its decoded bitmap is held only in instance fields, a recreation drops it, and Save then probably has nothing to write. Whether the activity keeps that state across recreation still needs a look. Either way, I want a test that fixes the expected behaviour.

I keep the test inside Robolectric and avoid a real picker. I write a small 40 by 30 ARGB_8888 bitmap as a PNG into the cache directory. Then I start ImageCropActivity through Henson with the file name "vehicle_turned" and the GALLERY source. I answer the activity it launches, taken with next(...), with RESULT_OK and a file URI to the PNG. Calling crop.recreate() stands in for the rotation. A real PNG matters because the activity probably decodes the image, and an empty or missing file would fail for the wrong reason.

After recreating I click R.id.save on the new activity instance and check three things. The activity is finishing, its result code is RESULT_OK, and vehicle_turned.jpg exists in the files directory. Checking the file on disk, beyond the result code, confirms the picked image really survived and was written. The test needs the Bitmap and FileOutputStream imports.